A subscriber to a Messenger tag can still receive a message after it has disposed its subscription. This happens when the message was already queued for the main thread, as when a page is closed. Such late deliveries should be dropped, so that callbacks never run against torn-down pages.

Right now subscribe hands ipcClient a lambda that calls dispatchOnMain. That posts deliverMessage to the handler unconditionally. Disposing only stops new messages from reaching the lambda. Anything already posted to the main looper still runs later, so a closed page's callback fires after the page is gone. Cancelling posted runnables through the handler would need tokens or the same Runnable instances, and that would also affect other subscribers sharing the handler. The simpler fix is to check at delivery time whether this subscription has been disposed.

The Disposable comes back from ipcClient.subscribe only after the lambda is built. I capture it through a one-element array that is filled right after the call. The check runs inside the posted runnable, on the main thread, so it sees dispose calls made there. One edge case needs a look: if ipcClient can invoke the callback synchronously inside subscribe, the slot may still be null when the runnable runs. That can only happen if the handler runs the post before subscribe returns, which shouldn't happen when subscribing on the main thread. A test should post a message, dispose before the looper drains, and assert the callback never fires, while undisposed subscribers still receive it.